The search-suggestion callback and its sibling callbacks still use the old JSON parsing helper name and the old field names on the search activity (thinkKeyList, thinkKeyAdapter). These no longer line up with the names the rest of the code is moving to, so the project won't build consistently. Bring the callback in line so search suggestions keep parsing and displaying as before.

Today SearchThinkKeyCallback skips empty payloads and parses the rest into a ThinkKeyBean through JsonUtils.parseObject. It then handles only a success status whose keyword still matches the current text. On a match it builds a fresh ThinKeyAdapter from the result data, sets the activity as the item click listener, and attaches the adapter to recyclerView_for_serach. The logic is fine. The problem is naming: the helper is being renamed to JsonConverter across every JsonCallback, and the activity's fields are probably named thinKeydatas and thinKeyAdapter, not thinkKeyList and thinkKeyAdapter.

I'll change only the references: the import, the parseObject call site, and the five field uses. The control flow, the empty check, the status and keyword filter, and the rebuild-per-reply adapter all stay as they are. I could add aliases or keep a wrapper under the old name, but that leaves two names for one thing. The other callbacks are switching outright, so I'll do the same. I still need to confirm that the activity declares exactly thinKeydatas and thinKeyAdapter with package visibility. A test should check that a successful reply with a matching keyword fills thinKeydatas and sets thinKeyAdapter on the recycler view. It should also check that an empty or stale reply changes nothing.